The cart's loyalty-points footer picks its layout from display type names that describe widgets rather than what the member can do with their points. "InputBox" and "LegacyInputBox" even lead to a layout with no input at all. Readers cannot tell which state a type stands for. The types should instead be named for the points situation they represent, such as redeemed, unusable, partial or all-or-nothing, so the right footer is chosen and maintained with confidence.

Today `bind` switches on `DisplayType`. `LegacyInputBox` and `InputBox` share `LoyaltyPointFooterHolder`, which shows only the offer's prompt and no input. `InputBoxV2` gets `LoyaltyPointInputBoxHolder`, where a tap opens the dialog to type an amount. `CheckBox` gets `LoyaltyPointCheckBoxHolder`, which pays the offer's largest amount or nothing. The names track widget history, not meaning, so I am renaming the types to describe the state: `RedeemedPoints` and `Unavailable` for the prompt-only footer, `RedeemPartialOrAllPoints` for the input-box holder, and `RedeemAllPoints` for the checkbox. Each branch keeps its layout and holder. I also update the comment so it names the two types that share one layout. Any type not matched still inflates nothing and leaves the view visible but empty, as the comment says.

Which old value becomes `RedeemedPoints` and which becomes `Unavailable` is my reading of each state, so I need to confirm it. The enum itself changes in another file. Wherever a `DisplayType` is produced from server data, probably through a string or ordinal mapping, that needs a look so the wire values still resolve. Every other reference to the old names must move too. A test should check that each renamed type inflates its expected holder.